Nothing in the test suite covers switching from one community to another while signed in. A member of several communities can open the app switcher from the membership hub's change button, pick another community, and should end up back in the app with that community's membership and community data loaded. If this flow silently restarts with the old membership, or leaves the stored community id unchanged, the user sees the wrong community. We want an end-to-end check that picking the other community restarts the app into that community with the matching membership.

MainActivityTest already starts MainActivity against the fake TestServer as a signed-in member. It checks the bottom navigation titles and the merged navigation graph, but it never exercises the community switcher. The switching flow is a bottom sheet, UserAppsSwitcherBottomSheet, which the membership hub's change button shows. Its list of other communities loads asynchronously, and tapping one probably writes the chosen community id to the default shared preferences and restarts through ActSplashscreen. This test is the only file changing, so I am adding coverage for behaviour I expect to already work, not fixing a bug.

Driving the membership hub's button would pull in fragment navigation I do not need. Instead I construct the sheet directly on the activity and show it, then find apps_recycler_view. The list fills in after a server round-trip, so I use TestServer.idleUntil and wait for child views rather than assuming they exist. Anna is in c-town as m-anna-town. The only other community in the fixture is probably c-club, so I expect child zero to be that entry.

The assertions should pin the full chain, because each link could break on its own. The next started activity is ActSplashscreen. The stored community_id is "c-club". Launching the splash and then MainActivity from the splash's next intent leaves DataController holding the membership m-anna-club and the community named "Lakeside Tennis Club". That last check matters most, because a restart that reuses cached state would still pass the earlier ones. I need the Dialog, RecyclerView and UserAppsSwitcherBottomSheet imports.